The screen intent declarations need to match the updated MVI library. In this file and the sibling ViewIntents classes, each one-argument intent gets its payload type only from the declared UiIntentFactory1 type. That inference probably no longer resolves cleanly now that the library's generics have changed, for example TransitionDsl taking an extra type parameter. Every payload-carrying intent should state its payload type at the registration call. Registered names and behaviour must stay exactly the same.

Right now every one-argument factory here, such as buy, sell, changeVolume, showSelector, changeSortPeriod, changeSortType and openDetails, is created with a bare intent("name"). The compiler infers the payload type from the property's declared UiIntentFactory1<T>. The zero-argument factories like navigateBack, closeTradeSheet, hideSelector and topUp use the same call and rely on resolving to the UiIntentFactory0 form. With the library's generics reworked, I don't want resolution to hinge on the expected type. I'd rather pass the type argument explicitly, as in intent<InstrumentUi>("buy"), so the intended overload and payload type are fixed at the call.

I could instead drop the property type annotations and let the explicit argument drive inference. I'm keeping both, though. The annotation is the public contract that transitions use through intent1(ViewIntents::changeSortPeriod) and similar calls, and redundancy here costs nothing. The zero-argument calls stay untouched because they take no type argument. The registered names must not change. The trade entry is noted as registered under "trade" rather than its property name, and a sibling file has selectTradersCategory registered as "selectTradersTab". Nullable payloads such as StockType? in another ViewIntents need the question mark kept in the explicit argument.

The same edit has to go into every ViewIntents class, and view models building TransitionDsl probably need the new three-parameter form. A test should check that each factory still emits its intent under the same name and with the same payload type. Compiling all modules confirms no call is left relying on inference.